The lock list adapter, and the other list adapters and fragments next to it, use short single-letter names such as RecyclerView.a, RecyclerView.w, a(), b() and e() in place of the RecyclerView API they are meant to implement. These probably fail to build against the support library, or fail to override anything. The lock list should again work as a normal RecyclerView adapter: show every lock, bind each card, refresh when the items change, and report which card was tapped.

LockAdapter extends RecyclerView.a. It overrides a() to return items.size(), b(parent, viewType) to call createHolder, and a(holder, pos) to cast to LockViewHolder and call bindHolder. setItems calls e() to refresh, and LockViewHolder extends RecyclerView.w, whose onClick passes e() to listener.onItemClick. The names are unclear. The same e() means "data changed" on the adapter and "my position" on the holder. With these names, @Override probably has nothing to match, so the adapter never tells RecyclerView its count and never creates or binds holders. I am switching to the real API names: Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and getAdapterPosition. I am not adding thin wrapper methods, because the overrides have to carry the framework's names to be called at all.

DeviceAdapter, MyLockAdapter and HistoryAdapter follow the same pattern and need the same renames. MyLockFragment also needs a look: its Fragment base, its SwipeRefreshLayout listener, its menu and popup imports, and its adapter.e() calls. Other callers of e() probably need it too. getAdapterPosition can return RecyclerView.NO_POSITION while the layout is changing, so the click listeners still need a look. A test should check that getItemCount matches the list size, that setItems triggers a refresh, and that tapping a card reports that card's position.